The home screen is an empty hub. Apart from the user button, tapping any of its views does nothing: adding income or an expense, records, reports, projects, sub-users, database and settings. It also shows no balance, no per-category totals, no project or period choice, and pull-to-refresh does nothing. The home screen should show the balance of a chosen project over a chosen period (day, month, year or all time), in the user's currency format. It should let the user switch project and period and remember the choice. Every button should open its screen, and a pull should sync with the server when the user is logged in.

Right now FragmentHome inflates its layout and attaches a HomeClickListener to each id in VIEWS. Nearly every static callback those listeners reach is empty, and only onNinthViewClick does anything: it opens FragmentUser. The filter hooks, filterCategory and the three project filters, all return false. The popup, dialog, refresh and sync callbacks are also empty. So the screen is a shell. The listener classes already route to these statics by index, so the work is to give the fragment state and real behaviour behind the hooks that exist, not to change the dispatch.

The fragment needs to keep the inflated view plus Room, Utilities, Functions and CustomDialog. It also needs three pieces of state that load and the filters read: the chosen pkProject, the chosen period, and the sign currently being totalled. The project and period come from shared preferences under "home_project" and "home_period", defaulting to 0 and 1. A load method does the whole screen. It resolves the project: first the one whose pk matches, and if none matches, a second filter picks a fallback, ending in an empty EntityProject. It then sets the project and period labels, fetches movements in a date range, and sums them per category for "+" and then "-". Expenses are negated, so the balance is simply the sum of all totals. Both the balance and the list go through ActivityCurrencyFormat.formatter, so they follow the user's decimals, symbol and separator settings rather than a hard-coded format.

For the period I rely on the dates being ISO text. Keeping 10, 7, 4 or 0 characters of today and padding the rest from "0000-01-01" and "9999-12-31" gives the day, month, year or unbounded range without any date arithmetic. Period index 3 keeps nothing, which yields the full span. This depends on Functions.getDate returning yyyy-MM-dd, which probably holds but is worth a look. The sign is stored in a field rather than captured in a lambda because HomeFilter calls the static filterCategory with the fragment, which is the pattern the existing listener classes expect.

Picking a project opens a PopupWindow anchored under the tapped view. It lists the user's projects after one of the project filters is applied; which filter index maps to which static is something to confirm in HomeFilter. Picking a period opens a dialog with four text rows built from the home_periods array. Both pickers persist through a single choose method that writes the preference and reloads, so the choice survives the next visit. The income and expense buttons open FragmentAddRecords with a "sign" argument. The other buttons show their fragments through ActivityMain.showFragment.

For pull-to-refresh, if the user is logged in I start a ServerDatabase sync with the refresh listener as the callback. Otherwise I finish at once with no error. Either way, finishing stops the spinner and reloads, and only a reported error raises the server_error dialog. That way an offline user never gets a spinner that runs forever.

Edge cases: when there are no projects at all, the empty EntityProject has to be safe for getName and getPkProject. Categories with no movements still show as a zero line. ActivityCurrencyFormat needs its static preference and formatter helpers, which other changes provide. A Robolectric test should start ActivityMain and check the following: the balance reflects only movements inside the chosen period; choosing a project or period updates the labels and the stored preference; each button opens the right screen; and a refresh while logged out stops refreshing without a dialog.